Several site links still lead nowhere useful in the app. The negotiations link always opens the bare negotiations tab, so a response push that names a response or a resume's response to a vacancy does not open that response's chat. The favorites page, the favorites' autosearches page, the articles, the evaluation list, the career section and the resume auto-update dialog have no handling at all. Each of these links should open its own screen, with the favorites links landing on the favorites tab. Vacancy search links are moving to their own dedicated handling and should stop being treated here.

Right now DefaultDeepLinkParser returns NegotiationZeroScreenDeepLink for any URI whose path equals DeepLinkType.NEGOTIATION_LIST.path, whatever its query says. Other known paths go through the links map, which linkOf looks up after normalizing the leading slash. Vacancy IDs build vacancy params. tabOf turns DeepLinkType.SEARCH_VACANCY.path and "/vacancies" into the search tab and RESUME_LIST into the profile tab. Nothing maps the favorites, autosearches, articles, evaluation list, career or auto-update dialog paths. A response push therefore drops the user on the negotiations list instead of the response itself.

Vacancy search links are getting their own parser, VacancySearchDeepLinkParser. It claims SEARCH_VACANCY, "/vacancies", the nearby and side-job paths, and builds the search state from the query. If this parser kept mapping those paths to SearchTab, two parsers would claim the same links, and the winner would depend on registration order. So I drop them from tabOf and the companion. The tab slot that frees up goes to favorites: DeepLinkType.FAVORITE_LIST.path and a "/favorite" path both open HomeNavigationTarget.FavoritesTab. I still need to check how canHandle decides which paths this parser takes, beyond the vacancy-ID test, so that it stops answering for search paths and starts answering for the new ones.

The new simple links fit the existing links map, so I add entries there rather than growing special cases. AUTOSEARCH_LIST becomes a command list that navigates to HomeNavigationTarget.AutosearchList, labelled with the trimmed path. ARTICLES opens ArticlesListFacade's list screen. EVALUATION_LIST maps to RaldaZoEvaluationListDeeplink and CAREER to TeldaRexDeepLinks. RESUME_AUTO_UPDATE_DIALOG opens TordeZoDialogsFacade's auto-update dialog, and gets its own label constant alongside one for articles.

The negotiations link can't be a plain map entry, because the path is shared and only the query tells the cases apart. I keep the early return and route it through a small negotiationLinkOf. If response_id is present, it yields NegotiationInfoDeepLink with that ID and the optional chat_id. Failing that, when both resume_id and vacancy_id are present, it yields NegotiationInfoByResumeDeepLink with them and the chat ID. Anything else, including a resume_id without a vacancy_id, still falls back to the zero screen, so existing bare links behave exactly as before. A response_id takes precedence even if resume and vacancy IDs are also there. This relies on a uri.queryParameter helper, which I should confirm returns null for absent keys rather than empty strings.

Other places have to follow. HomeNavigationTarget needs FavoritesTab and AutosearchList, the latter carrying a fragment-result key. HomeFragment must map both to the favorites bottom item and, for AutosearchList, post that result to its children. FavoriteContainerFragment must listen for it and switch to its autosearches page. The class KDoc should also describe the favorites links, the new screens, and the response link, and point search links to the new parser.

Tests should pin the negotiation query combinations. Response_id alone, and response_id together with resume and vacancy, both give NegotiationInfoDeepLink with the chat ID passed through or null. Resume plus vacancy gives the by-resume link. Resume alone, or no query, gives the zero screen. Each new path should produce its expected deep link or navigation command. The favorite paths should yield FavoritesTab, and linkOf should match paths without a leading slash. Search paths should resolve through the search parser and not this one.